The emoji-pack list screen has several everyday faults. Opening it with a category and sub-category from the caller still shows the default category first. Saving a picture always says "saved to album" even when the copy failed. Scrolling quickly makes recycled rows show another row's GIF once a late download finishes. If the network is down while the next page is requested, that page is skipped for good. Each list load also leaves a background thread running. The screen should show the requested category, report saves truthfully, keep each row's image, and allow a retry of a failed page.

On startup the activity reads c_in_sort, c_in_xl and c_in_title from the bundle into the c_afferent_* fields, but the first load_Thread call passes c_cur_tmp_sort. Nothing copies the incoming values across, so the first page is always the default category. I'll copy c_afferent_sort into c_cur_tmp_sort and c_afferent_xlsort into c_cur_tmp_xl whenever they are non-null. That way a caller that passes nothing keeps today's defaults.

In downpictophoto, message 20 always carries "保存成功，图片已存入相册中。". That happens whether copyFileToPubStore returned null on Android 10+ or copyFile returned false on older versions. I'll keep a local tmp_saved flag, set it only on those two success branches, and choose between the success text and "图片保存失败。" when building the message. The temporary-file cleanup after it stays as it is. If getImageURI throws, tmp_path stays empty and the copy probably fails, so the flag stays false and the user sees the failure text. That is the honest result.

load_Thread has two problems. First, the worker writes the reply into the field cur_tmp_returnxml, which the UI thread also clears at the start of each call made with a network. Two overlapping loads can clobber each other, and the field is touched from two threads. The reply only needs to reach the handler through the bundle, so a local tmp_returnxml is enough, and the one retry with the "1" argument stays the same. Second, the thread ends with Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked forever. The code probably calls Looper.prepare() earlier in the run method because downpictophoto or the toast helpers need a looper. Removing loop() might break that, so I'll call Looper.myLooper().quit() right before it. loop() then returns immediately and the thread finishes after sending its message.

With no network, only the toast is shown. The scroll logic has already moved forward for the next page before calling in, with coefficient, m_cur_listitemcount and the footer. So the failed page is counted as loaded, and the next scroll asks for the page after it. When tmp_lb is MSG_LOADED, which I take to be the next-page request, I'll hide rlay_listmainbqb_footer, decrement coefficient, subtract 20 from m_cur_listitemcount and reset m_cur_listitem. The 20 matches the page size passed to readwebbaikedata. I still need to check that these are exactly the values the scroll listener moves forward, so the undo is a true inverse. I'll also update the comment above the branch.

In the adapter, each row starts a DownloadGif with the holder's views, and the callbacks write into whatever those views are at the end. With convertView recycling, a slow download lands on a row that now belongs to another item. I'll tag vh_dhpic with model.list_model_pic under the existing id R.id.img_listmainviewbqb_gif on every getView. Both onDownloadComplete and onDownloadError will return early when the tag no longer equals their model's URL. A simpler option would be to cancel the old download, but DownloadGif may offer no cancel, so the tag check is the smallest reliable guard. I'll set the tag before the length check, so short-URL rows still clear a stale tag.

Testing should cover several cases. Opening with c_in_sort set should load that category first. A save with a failing copy should show the failure text. After toggling airplane mode at the list end, turning it off and scrolling again should request the same page number. Flinging fast should leave every row showing its own GIF. Repeated loads should not leave live threads behind.